The settings screen's Blocklist row (L2) is only checked at view-model level today. That check builds the view model by hand and fires the unblock confirmation directly. Nothing opens Settings, taps Blocklist, sees the blocked person's name on the page, taps Unblock or confirms the dialog. A break anywhere along the path a user actually takes would go unnoticed.

I want L2 covered the way L4 to L7 already are, through the real settings screen. Starting from Settings, the blocked user should appear by name. Unblocking, once confirmed, should remove them from the page and from the server's blacklist.

The screen test for settings drives the real UI for L4 to L7. It uses a `settings { }` helper on a phone-sized Robolectric config, taps rows by text, and picks up the launched activity from `shadowOf(app).nextStartedActivity`. L2 sits elsewhere, in `SettingsTest`. There it signs in two throwaway accounts, blocks one through `NimiApi.updateBlacklist` and constructs `BlockViewModel` over `UserService`. It then calls `UnblockConfirmCallback(vm, user).onConfirm()` and watches `uiState.items`. That proves the view model and server agree. It says nothing about the Settings row starting `BlockActivity`, the page rendering names, the Unblock button or the `CommonDialog`.

So I'll move L2 into the screen test and drop the view-model version, along with its now-unused `UserService` and `UnblockConfirmCallback` imports. The flow has five steps:
- Sign in a named account with `TestAccounts.signIn("Blocked Bo")` to get an id and a visible name.
- Inside `settings { }`, where the owner is presumably the signed-in user, block that id through the API. This stands in for blocking from the user's card.
- Tap "Blocklist" and build `BlockActivity` from the started intent.
- Wait until "Blocked Bo" appears, tap "Unblock", then click `R.id.ok` on the shown `CommonDialog`.
- Wait for the empty text "No Blocked users".

Afterwards I assert the name is gone. I also assert that the handler's `blacklists` entry for `UserSession.userInfo.user_id` is empty, which ties the UI action to server state. For the waits I need a presence check that doesn't throw. A small `shown` helper using `onAllNodes(hasText(...)).fetchSemanticsNodes()` fits better than `onNodeWithText`, which fails when the node is missing.

Driving the real page probably exposes a problem in `BlockPageScreen`. It passes `TopBarContent(context)` straight to `navigationIcon` and `BlockedUserItem(context, model)` straight to `child`. Each helper is called at that site and its returned lambda becomes the slot. Rewrapping them as fresh lambdas makes the call happen inside the slot's own composition. I'd guess that is what lets the row content, and therefore the Unblock button, actually appear. This is a minimal change rather than restructuring those helpers.

Edge cases matter here. The blocked account has to exist before the owner's session is set up, or the block call would run as the wrong user. The assertion must read the owner's id after the flow, not reuse the blocked id. The test should pin down the real UI path end to end: the name is listed, the unblock is confirmed through the dialog, the empty state shows, and the server list ends up empty.